The simulation log table in SimulationLogToolBox fails when a logged SimulationEvent has no state, or when its state has no inner state object. One such event should not break the whole table. Those rows should still appear, with blank state and value cells.

When the tool box builds the table rows, it casts each event's getState() to SimulationEventState and calls getValues() on it right away. Later it calls state.getState().getCommonName(). An event logged without a state therefore throws a NullPointerException, and so does a state whose inner state is null. Either way the table is never built. The fix is to guard at the point of use. Values become null when state is null, and column 3 becomes null when either state or state.getState() is null. I prefer this to skipping those events: the row still carries its index, name and timestamp, and dropping it would hide the event from the user.

One edge I still need to check is whether KeyValueHelper.fillMapFromKeyValues copes with a null set. If it does, valueMap stays empty and column 4 shows an empty map. If it does not, that helper needs a null check too. A test should log an event with no state and an event whose state has a null inner state. It should then assert that the table builds, that column 3 is null for both rows, and that the other columns are filled.